The notification settings screen has a few problems. If loading the team list fails, for example when offline or on a server error, the screen crashes instead of staying empty. The saved per-team news and goals toggles are matched to teams only by list position, so when the team list changes, such as in a new season, the toggles land on the wrong teams. Files opened while loading or saving the toggles are not always closed. The Authorization header is also built separately at every call site. Toggles should stay with the right team, and a failed load should not crash the screen.

Today the activity fetches teams.json for the current series with Ion and sets the Authorization header by building a Basic string inline. It does the same thing again in the two messaging calls made when a news or goals toggle is tapped. The same construction appears in several fragments too. I want one shared value, Constants.AUTHENTICATION, so every request sends the same header. After that the Base64 import in this file has nothing left to do and can go. Whatever Constants.AUTHENTICATION holds needs to match what the inline code produced, and that still needs a check.

In onCompleted the code calls result.getAsJsonArray("team") straight away. Ion passes a null result when the request fails, so an offline user gets a NullPointerException there. The simplest fix is to return early when result is null. The list then stays empty, which fits what the class comment already promises. checkmarks stays null, and onStop already saves nothing while it is null. Unlike the teams fragment, this screen has no cached copy of teams.json to fall back on, so showing nothing is the honest result.

The harder problem is how checkmarks line up with teams. The saved checkmarks.json is parsed and used as-is, and getView indexes it by the list position. That only works while the server keeps the same teams in the same order. When a season changes, or a team is added or reordered, the user's toggles slide onto other teams, or getView reads past the end of the array. Checking only the count would not be enough, because the same count can still be in a different order. So each entry should carry the team "id". After loading, or after building the defaults, I pass both the teams and the checkmarks through CommonMethods.checkmarksFor. The result has one entry per current team in the same order, carries over the saved flags for ids it finds, and uses false for the rest. The fragment needs the same call, so the helper belongs in CommonMethods. Its comments in both places should describe the id field.

The streams are the smaller fix. The FileInputStream on load is never closed, and the FileOutputStream in onStop leaks if write throws. I will use try-with-resources for both. Closing can throw IOException, so load needs an IOException catch next to the FileNotFoundException one. In that path checkmarks may still be null or an older value. That means checkmarksFor has to accept a null or short array and still return a full one. Files written before this change have no ids, and the helper has to treat those entries as unmatched rather than crash. A parse error from malformed JSON is not an IOException, and I should look at whether it can escape here.

The default entries built when no file exists still contain only the news and goals flags. Passing them through checkmarksFor is what gives them ids, so the helper should rebuild entries rather than edit them in place. The toggle click handlers write into checkmarks by position. After the alignment step that position matches the team list again, so those handlers can stay as they are.

A test should cover checkmarksFor directly. Saved entries for teams A and B read against a list of B, C and A should come back in B, C, A order. B and A should keep their flags, and C should get false for both. It should also cover a null input, entries without ids, and an empty team list. At the activity level, a null result should leave checkmarks null and show no adapter.